The image caching and download code leaks resources. When writing a bitmap to the disk cache fails partway, the file stream is never closed. After a download, the HTTP connection is left open, and decoding a file from disk never closes its input stream. Over many images this can exhaust file handles and connections. Every stream and connection should be released whether or not an error occurs.

In `save`, the `FileOutputStream` is declared inside the `try` and closed only on the success path, right after `flush`. If `flush` throws, the `IOException` handler prints the trace and the stream stays open. In `downloadAndCache`, the `finally` block already closes the input stream through `closeQuietly(is)`, but the `HttpURLConnection` is never disconnected. In `ImageUtils.decodeFile`, a `FileInputStream` is created inline inside the `decodeStream` call and no code closes it at all. The cause is the same in all three: cleanup does not sit on every exit path.

The fix I'll use is to declare the stream or connection as null before the `try`, assign it inside, and release it in `finally`. In `save` I'll reuse the existing `closeQuietly` helper, since it already handles the input stream in `downloadAndCache`. It probably takes a `Closeable` and ignores null, but I should confirm that. `conn.disconnect()` needs an explicit null check because the URL or `openConnection` can throw before `conn` is assigned. `ImageUtils` probably can't reach that private helper, so it gets an inline null-checked close. A test should trigger a failing write or a missing file and check that no handle is left open.